The analytics data constructors for event-open and bet-scroll events are being called with parameter names that don't match them: `destinationScreen`, `subDestinationId`, `idEvent`/`idChampionship`, and a `getCurrentDestinationId()` getter. The line and live delegates don't compile. They need to pass the current destination consistently so that analytics builds again and reports the screen where the user was.

In this delegate, the live event-open handler builds `LineAnalyticsEventOpenData` and passes the provider's `currentDestinationId` under the name `destinationScreen`. The scroll handler does the same with `BetScrollEventAnalyticsData`. The value is right; the named argument is what's wrong. Elsewhere the same field is called `subDestinationId` or `idChampionship`, so the call sites have drifted apart. The fix is to use `currentDestinationId` as the argument name here, matching the provider property, rather than add aliases to the data classes. Still to confirm: the data classes actually declare that parameter.

The sibling delegates need the same treatment. The dependent-event, championship and live delegates should read `currentDestinationId` as a property instead of calling `getCurrentDestinationId()`. `LineDepEventDelegate` also has `idEvent`/`idChampionship` that should become `eventId`/`currentDestinationId`. A test should check that the logged open and scroll data carry the provider's current destination, including null when the scroll provider is absent.